The recording and review screens no longer build. The shared practice components, the session view model and the draft model have had their members and helper classes renamed, but these screens still call the old component helpers, lambda classes, view-model methods and draft fields. I want the screens updated to the current names so the module compiles again. Behaviour must stay the same: the permission, recording and review flows, the timer text, the REC indicator, the button labels and the delete confirmation should look and act exactly as they do now.

At present the file still builds against the previous surface. It wraps content with PracticeComponents.screen and draws with palette, closeButton, formatSeconds, hintText, primaryButton and confirmDialog. It creates PermissionContent, CameraBinding, RecordActions, CountdownEffect, a4.e_2, StartRecordingTask, ClearStateAction and DraftRowContent. It reads d.settings as RecordingSettings and d.uploaded, and it starts work through vm.launch. PracticeComponents is now the Kotlin file facade, exposed through @file:JvmName. In it the helpers go by centeredColumn, currentColors, ActionButton, formatDuration, bodyText, labeledButton and ConfirmDialog. The view model runs work through launchTask, and the new DeleteRecordingAction in app.dialogs already calls it that way. The draft now carries its limits on task, typed Assignment, and the uploaded flag is now started.

So this is a name alignment and nothing else. I keep every call's argument list, the $changed masks, the composer group keys such as -1253119291 and -858971635, and the remember invalidation conditions exactly as they are. Only the callee or the constructed class changes. RecordActions becomes SessionTask with the same tags, 0 for the back-handler action and 1 for the close button, and the same five-argument form for the primary click. CaptureFunction keeps tag 15 for the preview factory. ShowDetailsJob takes the place of StartRecordingTask with the same null, d, vm arguments. StateSetterAction keeps tag 2 for clearing pendingId. I also considered keeping thin aliases under the old names, but that would leave two surfaces to maintain, and the other callers have already moved over.

The one place that is not a one-for-one rename is the restart lambda. The old RecordingScreenRestart used tag 1 for the permission screen, 0 for the recording screen and 2 for the draft screen. The new SessionActionLambda evidently has its cases ordered differently. The permission screen needs tag 2 and the draft review screen needs tag 1, while the recording screen stays at 0. I still need to look at SessionActionLambda's dispatch to confirm this mapping. If I get it wrong, a recomposition restart would quietly re-enter the wrong composable with the same vm and d, and nothing at compile time would catch that.

There are a few edge cases. settings.maxSeconds must still exist on Assignment with the same meaning, so the "recorded / max" timer text stays correct. d.started has to mean the same thing as uploaded did, because it decides between the "Remove this recording and any uploaded parts?" text and the device-only delete message. That is worth checking against the Draft definition. currentColors($composer).w must still be the recording red for the REC label. Several comments still mention d.settings, RecordActions, ClearStateAction and a4.e_2. I will probably update them separately so they don't mislead.

Beyond this file, anything else that uses the removed helper classes or the old view-model method names probably needs the same treatment, and I should find those by building the module. The practice screen and content lambda have already moved to the new names.

Tests should pin down four things. Each screen's restart re-invokes that same screen. The timer shows formatDuration of the recorded seconds against the assignment's maxSeconds. The primary label keeps its priority order, so that stopping false, recording2 null and elapsed 3 gives "Cancel". The delete dialog message follows started. A confirmed delete should also clear pendingId and launch removal through the view model.